In the editor, the default background colour is wrong: it is set to a colour resource ID rather than the actual white colour value. Also, after saving, the media scanner is told about the storage directory instead of the saved image, so galleries may not show the new picture. Both should behave as intended.

The field bgcolor starts as R.color.white, which is a resource identifier, an arbitrary int, not an ARGB value. Wherever bgcolor is used as a colour, probably in a setBackgroundColor-style call or as a paint colour, that ID gives some strange colour instead of white. Resolving it through getResources would need a Context, which a field initializer does not have cleanly. Color.WHITE is the real value and fits the int field directly. I should still check that nothing reads bgcolor as a resource ID, since that call site would then break.

In the save path, MEDIA_SCANNER_SCAN_FILE is sent with Uri.fromFile(new File(extStorageDirectory)). That is the folder, not the JPEG just written, so the scanner may not index the image. The file variable is the one we wrote and flushed, so its Uri is the right one to send. A test should confirm that the default background is white and that the broadcast's data Uri is the saved file's path.